When a product has more than one picture, its image field holds several file names joined by a slash, but the image download service does not fetch each of them on its own. The extra pictures never reach the tablet, so they cannot be shown in the catalogue. Each picture named for a product should be downloaded separately, and the first picture should still be handled as it is today.

The test covers a product whose image field holds one name, 'SKU1.JPG', with imagecount 1. From that case it checks the download, the 'SKU1_300.JPG' thumbnail in IMGTHUMB, imagefetched set to 1 and the reply carrying the image path. The service probably treats the whole image field as one file name. With 'SKU1.JPG/SKU1B.JPG' it would then request that combined string from the server, which has no such entry, and the second picture would never be stored. The fix is to split the field on the slash and request each name on its own. I need to check how the service builds its request URL and its target file so that each part gets its own local file in the IMG folder.

The test should use a two-picture product, 'SKU1.JPG/SKU1B.JPG' with imagecount 2, and have the fake server answer for both names. It should then assert that SKU1B.JPG exists in the IMG folder and is not empty. The existing assertions stay as they are: the first image downloads, its thumbnail 'SKU1_300.JPG' exists, imagefetched is 1, and the first reply is the first image's path. Together these pin that splitting does not change how the first picture, the thumbnail or the fetched flag are handled.